The members-injector for the users-suggestions section fragment has no way to receive its dependencies. Its provider fields for event tracking, sounds repository, navigator, Picasso and the suggestions presenter are never assigned. Injection cannot work until those providers can be supplied when the injector is built.

Today SectionUsersSuggestionsFragmentInjector declares five private Provider fields: eventTrackerProvider, soundsRepositoryProvider, navigatorProvider, picassoProvider and usersSuggestionsPresenterProvider. Nothing in the class assigns them. injectMembers casts the instance and probably reads these providers, so it would fail on null providers. The sibling injectors for UserProfileFragment, SoundsMediaUserListFragment, UserProfileActivity, SearchResultFragment and SearchActivity have the same gap. I'm fixing them the same way so they stay uniform.

I'll add a public constructor that takes one Provider per field and stores each one. Setters would leave a half-built injector possible, so I'm not using them. The parameter order follows field declaration order, as in the other injectors. I won't add null checks, since none of the siblings have them. Wherever this injector is built probably needs a look, so the arguments get passed in that order. A test should build the injector with stub providers and confirm that injectMembers pulls from each of them. It should also confirm that passing a non-fragment still throws ClassCastException.